The GPU tone curve filter and the library's CPU curve code turn the same curve points into different output levels. An acv preset such as Toaster.acv therefore gives slightly different colours depending on which path draws it. The GPU side runs its own natural cubic spline and holds the curve flat beyond its first and last points. The library's tone curve instead runs from (0,0) to (255,255). The GPU curves should use the library's tone curve, so one curve file looks the same on both paths, and the class documentation should say so.

Today `curve(float[] x, float[] y)` in GPUImageToneCurveFilter builds its own natural cubic spline. It finds the second derivatives with a tridiagonal Thomas solve, fixes them at zero at both ends, and then evaluates every input level 0..255. Below `x[0]` and above `x[n-1]` it holds the end values flat. It rounds each result and clamps it to 0..255. An empty point list returns `identity()`.

The CPU filters go through `com.miribex.lib.filter.cpu.util.Curve`. Per the wording I am putting in the doc, that is a natural cubic spline from (0,0) to (255,255). So it treats the range outside the given points differently from the flat extension here. The rounding and the solve can differ too. Two implementations of one idea will keep drifting apart. The real fix is to have one source of truth rather than to tune the GPU copy to match.

So I will drop the hand-written spline. For each point I call `addKnot(x[i] / 255f, y[i] / 255f)`, because `Curve` works in normalised 0..1 coordinates, and then return `curve.makeTable()`. I still need to check that `makeTable` returns 256 entries already in 0..255, since the map filter consumes the table directly and no clamping is left here.

Edge cases need a look. With no points, the old code returned `identity()`. The new code returns whatever an empty `Curve` produces, which should be the identity line given the (0,0)–(255,255) anchors, but I should confirm that. Once this method stops calling `identity()`, it may have no callers left; the dat or map3 readers may still use it. A knot sitting exactly at 0 or 255 must not create a duplicate x that breaks the spline. I need to see how `addKnot` handles a knot that coincides with an anchor.

The x and y argument order should stay as the acv reader already supplies it: acv stores (output, input) pairs, so the caller must keep passing input levels as x. This is a deliberate behaviour change. A curve whose first point is above input 0 no longer stays flat at its first output below that point. The class javadoc's acv paragraph and this method's comment should describe the library curve instead of the old flat-extension rule.

A test should check that the GPU table for a real preset such as Toaster.acv equals, entry by entry, the table the CPU path builds from the same file. That is the consistency this change is about. A second check should cover a curve whose points do not reach 0 or 255, and confirm it now follows the library's endpoint behaviour. An empty curve should still map every level to itself.